Deleting a post from the feed list sometimes removes the wrong entry, or crashes, when the list has shifted between tapping delete and the server confirming. The confirmed post, and only that post, should leave the list. If it is already gone, nothing should change.

Right now the delete request in DongtaiListFragment passes the row position `pos` into DongtaiListFragmentRequestDeleteObserver. When the response arrives, the observer calls `owner.mList.removeAt(pos)`. That position was captured when the row was bound. If the list refreshes, paginates, or loses another item before the response comes back, `pos` can point at a different post or run past the end of the list. I will pass `objectId` instead, since it is already used as `info.postId`. The observer will find the index with `indexOfFirst { it.postId == postId }`. If no post matches, it returns early without touching the list. I don't want to track position changes instead, because an id lookup can't go stale. GuanzhuFensiListFragment has the same bug and gets the same fix, looking up rows by `userId`.

After the lookup, both places must use the found index for `removeAt` and `notifyItemRemoved`. In the observer, the lookup result simply takes the name `pos` and is used from there. A test should delete a post after an earlier item has been removed and check that the right post disappears. It should also check that a second response for an already-removed post leaves the list unchanged.